The video list screen in VideoListFragment calls things whose names say nothing: `lp.g()` for the item's column, `layoutManager.a(...)` for the last visible positions, and `RxViewClick.setOnClick` for the floating button's click handling. The calls should read as what they do, so the grid spacing and scroll logic can be understood and maintained.

In the item decoration, `getItemOffsets` casts the view's layout params to `StaggeredGridLayoutManager.LayoutParams` and takes the column from `lp.g()`. The inset rule depends on that column: edge columns get 8dp on the outer side and 4dp on the inner side. In the scroll listener, `layoutManager.a(lastPositions)` fills a two-element array on every scroll state change. The comment says offsets are recomputed only when scrolling is idle and one entry equals 1. Neither name says what it returns. I'm switching to the descriptive equivalents, `getSpanIndex()` and `findLastVisibleItemPositions(int[])`. The array size of 2 and the idle check stay as they are.

The click wiring on `mImageButton` becomes `RxViewClick.setClickListener(this, mImageButton)`. That helper is in our code, so its declaration and any other callers in other files need to change together. Whatever listens for the button click in this fragment should probably still be hooked up the same way. A test should pin down two things: items in each column get the same outer and inner offsets as before, and tapping the button still fires its handler.